The game store adapter accepts any object and casts it to GameStoreData. A wrong item only fails at runtime with a ClassCastException, as its own comment warns. The shared list adapter and MVP fragment bases are now generic and type-checked, so the game store screen should be too. Mistyped or null module data should be rejected at compile time. Refresh must still replace modules rather than append them.

Today GameStoreAdapter extends the untyped NestedVLayoutAdapter. Its translateDataToAdapter takes Any and casts to GameStoreData, so nothing stops a caller from handing it some other item. The fragment also passes a List<GameStoreData?> through addItems, which lets nulls through. The base classes now take a type parameter, so I parameterise the adapter with GameStoreData and narrow translateDataToAdapter to match. The fragment follows the new base shape: the MVPBaseFragment type arguments are reordered, the argument hook is renamed, and it takes a non-null list and uses addAll. The vlayout module class it used to import as HomeGameStoreModule now goes by GameStoreAdapter, which would collide with this class's own name. I import it under an alias so the existing references keep working.

The explicit cast in translateDataToAdapter becomes redundant. The ClassCastException comment also becomes stale, so both are worth tidying. Since showModuleList no longer accepts nullable entries, the presenter probably needs to filter nulls before calling it, and that still needs a look. A test should check that a refresh calls clearModules and then adds the new list, so modules are replaced and never appended, and that every GameStoreData item reaches addTypedItem.